The license plate recognition job can't be launched through the app/bankform/FunctionRefDispatcher path the way other coroutine work is. The dispatcher expects something it can construct with a trailing continuation argument and then invoke within a coroutine scope. LicensePlateRecognizeJob needs to support that so plate photos get recognized when dispatched.

Right now LicensePlateRecognizeJob is a plain class taking the view model and a Bitmap, with a suspend run() that pulls mlKitRepository from the view model and does the recognition. Nothing lets a caller treat it as a coroutine function value. The dispatcher constructs jobs with the continuation as the last argument and then calls them with a scope, so the job has to provide both. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). The scope argument is ignored because run() already does its own withContext switching. I'll also add a secondary constructor that takes an extra nullable Continuation and throws it away.

I could wrap the job in a lambda at the dispatch site. But the dispatcher builds instances from the class, so the class itself has to match that shape. ScanBarcodeJob needs the identical treatment, and the history sheet needs a display method for its own dispatcher entry. A test should check two things. Building the job through the three-argument constructor with a null continuation must work. Invoking it with any scope must run the same recognition flow as calling run() directly.